Two problems in the main screen. After the activity is recreated, a pending "press back again to exit" state never expires. Separately, a forced update only opens a share sheet for the download link, when it should show a proper update prompt. Both should behave as users expect.

In onRestoreInstanceState I read exitPending back from the bundle under doubleClickKey. Nothing then clears it. So if the user pressed back once and the activity was recreated (on rotation, say), the flag stays true forever, and any later single back press exits the app. I probably want to reuse the same 2000 ms window the original back-press path uses; that path still needs a look to confirm its timeout matches. So when the restored value is true, I post a delayed Runnable on a new Handler that resets exitPending to false after 2000 ms. If the restored value is false, nothing needs scheduling.

For updates, the branch order stays the same: isForceUpdate() is still checked before isUpdateRequired(). For a forced update, the code currently calls shareWebLink with the download URL, a hard-coded title and the update message. That opens a share sheet instead of telling the user an update is mandatory. I'll route it through showUpdateDialog(updateInfo) instead, which needs confirming that it exists in this class or a base class and handles the download. A test should cover two things. A restored exitPending of true becomes false after the delay. A force-update event opens the dialog, not the share intent.